When image resizing fails partway while saving, because the output file can't be created or opened or the write or close throws, the helper returns the original path but leaves both the source and resized bitmaps in memory. It also leaves the stream open when flushing fails. Repeated failures can exhaust memory. The failure paths should release these resources.

In ImageFileResizeHelper the resize path holds two bitmaps, pBitmap and newBitmap, then creates mFile, opens a FileOutputStream, compresses and flushes, and closes the stream. Each step has its own try/catch that prints the stack trace and returns originFilePath. Those early returns skip whatever cleanup comes later, so both bitmaps stay allocated. When compress or flush throws, fOut is also never closed. On Android, bitmap pixel memory is large, so repeated failures can lead to out-of-memory errors.

I'll recycle both bitmaps in every catch branch before returning. In the flush-failure branch I'll also attempt fOut.close() and ignore any exception from it. I could restructure everything into try/finally, but the success path probably still needs the bitmaps or recycles them itself, so I'm keeping this fix local to the error returns. I still need to check that pBitmap and newBitmap are never the same object and aren't used by callers after a failure. A test should force each failure, such as an unwritable path, and assert that originFilePath is returned and that both bitmaps report isRecycled.